Exchanges go to /api/exchanges with the wrong data. The exchange screen sends its exchange type in the coin_id field and never sends a type. So the server cannot tell which coin pays or which exchange was asked for. Each entry should send both correctly.

Right now `TransferViewModel.exchange(coinId, amount, payPwd)` builds the `createExchange` body from `coin_id`, `number`, `password` and a fixed `use_deduction` of false. `ExchangeActivity` calls it as `exchange(type, number, password)`, so the type lands in `coin_id`. The coin being exchanged is never sent at all. Coin 1's exchange row and its shop row would then post different `coin_id` values for the same coin. I could swap in the coin id at the call site, but the type would still be lost. The request needs both values. So I'll add a `type` parameter after `coinId` and send a "type" field next to "coin_id". The activity then passes `bean?.coin_id ?: 0` along with its type. A missing bean falls back to 0, which is worth keeping in mind.

Any other callers of `exchange` must be updated to the new signature, and that still needs a check. The test should record every POST to /api/exchanges as (type, coin_id) pairs. Coin 1's exchange row, coin 1's shop row and coin 2's exchange row should give 6/1, 1/1 and 2/2. The existing single-exchange case should give 5/1.